The view binder for the promopt view holder in MyOrderDetailActivity looks up its title and content views by raw numeric resource IDs. Those numbers stop matching the layout whenever resources are regenerated, so binding can fail or grab the wrong view. It should reference the layout IDs symbolically.

Right now the binder's bind method passes hard-coded integers, 2131234107 for 'title' and 2131234106 for 'content', to both findRequiredView and castView. Those values only hold for one particular build of the R class. Once IDs are reassigned, the lookup probably throws because the required view is missing, or casts a different view. The fix is to point at the named IDs, order_detail_promopt_title and order_detail_promopt_content, through R.id, and to import the app's R class, since this file has no import for it yet. The field-name strings in the messages stay as they are.

The same pattern of literals turning into R.id references runs through many sibling ViewBinder classes, so this is one piece of a wider sweep. I still need to confirm that the layout for this holder really declares both IDs under those names. A good check is an instrumented or Robolectric test that inflates the layout, binds a PromoptViewHolder, and asserts that title and content are non-null.